Client cluster support on the grid home server has no end-to-end test coverage. I want tests that add, export, configure, modify and delete clients on the test server, and that also start a client cluster in a child JVM. That client should import its client data, register with the server, and forward its jobs to it. Today the harness can only run jobs against its own in-process server, so a client cluster's jobs cannot be driven at all.

The test server harness writes cluster.properties with the management listener, role and port facts. Its existing call() authenticates as USER against the in-process MBean server and then invokes the operation on the GHOperation bean it already holds in s_ghOp. Two things are missing for the client tests. First, addClient has to produce client data, and that probably needs a GNS subdomain fact, so I'll set gns.subdomain to CLUSTER plus ".example.com". Second, a client cluster runs in another JVM, so its GHOperation bean lives behind a different MBeanServerConnection.

I'd rather not make the client helper build its own auth and progress plumbing, so I'll add an overload, call(mbs, cluster, op, args). It looks the bean up by querying gridhome:type=GHOperation,* on the given connection and takes the first match. It does authStart as USER, clears s_progress, and opens a loopback listener on a free port whose reader is a daemon thread. It passes -clustername, -authkey, -plsnrhost and -plsnrport the same way call() does. Unlike call(), it leaves out the trailing sleep and returns the result directly. Because s_progress is shared, these calls must not run concurrently with server calls. The tests should pin down that importClient succeeds and that after a restart, configClient reports the client's registered port. Jobs run on the client should return the server's answer. The server should refuse the client while it is disabled, and also after its secret changes until it imports the new one.